When a user submits counter changes and then leaves the screen before the submit finishes, the new counts are silently dropped: nothing is sent to the server and the profile is not reloaded. Users lose edits they believe they saved. The save should always go out once a submit reaches its final step, whether or not the screen that started it is still open. Success and failure handling, including the demo-mode profile reload, should stay as it is today.

Right now `finishSubmit` wraps everything in an `activity != null` check. If the screen has gone away by callback time, the method does nothing: it does not recompute the `cc` and `hs` values from `ccCounter` and `hsCounter`, does not build the `SaveCountsRequest`, and never calls `execute()`. The doc comment says this method runs with the activity the submit started in because the screen may have closed. So the closed-screen case is exactly the one where the data gets thrown away.

I plan to drop the guard and keep the body as it is. The recomputation of `cc` and `hs` still compares each counter's value to its saved value and sends -1 when they match. The `PopupErrorCallback` still saves the success string to `ContentStore` and calls `loadProfile(activity, true)`. On failure it still reloads only when `FeatureFlags.isDemoMode()` is set. I considered moving the null check so it sits only around the UI-facing parts, but those parts live inside `PopupErrorCallback`, `SaveCountsRequest` and `loadProfile`. Handling a null activity belongs in those pieces, not in a branch here.

That leaves an edge case I still need to check. `activity` can now be null when it reaches the `PopupErrorCallback` constructor, the `SaveCountsRequest` constructor and `loadProfile`. Any of them may dereference it, for example to show a popup or use the `progressDialog`. I need to confirm each one tolerates null before I rely on this. A test should finish a submit with a null activity and check three things: the request executes with the recomputed values, `ContentStore` receives the success string, and the demo-mode failure path still reloads.